The course list screen and the theory session manager behind it are hard to read. Fields carry pinyin abbreviations or misspellings, such as tStatComplete for the start-complete listener. Face-auth and restart states are compared against bare numbers like 100, 101 and 202. Callback parameters reuse names already in scope, so isContinue and mUri each mean two things at once, and the resume-mode flag is called fromIndex. I want these names to say what they hold and the state numbers to be readable where they are used. Behaviour must stay exactly as it is today.

Today CourseListActivity keeps three minute counters in fields named yxxxs, wxxxs and jxyqxs. It records the resume choice in fromIndex: 0 resumes, 1 starts over after declining, and 2 means resume was never offered. It registers TheoryManager.tStatComplete to learn whether syncPeriodRecord started the class. The code works, but it reads badly. Inside that listener the parameter isContinue hides a local of the same name in the enclosing method. The outer one means "resume", while the inner one actually means "the server accepted the start". Someone reading the branch can easily confuse the two. Camera handling has the same problem: the onPictureTaken parameter mUri hides the field, which is why the code needs CourseListActivity.this.mUri.

I am treating this as a pure rename. Every condition stays as it is. I will rename the text views to learnedMinutesTV, remainingMinutesTV and requiredMinutesTV, and fromIndex to playMode. The start listener's parameter becomes isStarted. The camera parameter becomes photoUri, so the plain assignment to mUri clearly targets the field. In pushVideoPlayActivity, istrue and i become isContinue and position. I also considered turning playMode into an enum. That would touch the documented 0/1/2 contract and the comment on finishFaceCompare, so I am leaving it as an int for now.

The literal states get names. isFaceAuth = 100 becomes TheoryManager.NONE, the == 101 check becomes CONFORM, and tOnReStartState = 202 becomes ALERTOUTCOUNT. FaceDetectManager also sets 101, so I will switch it over too. Before doing that, I need to confirm each constant exists with exactly that value, or the refused-start reset and the three-failure limit will quietly change.

Some cleanups depend on facts I still need to check. Dropping the (TextView) and (ImageView) casts relies on the generic findViewById, so the compile SDK has to support it. Dropping finalOldPath means oldPath has to be effectively final where the anonymous CompleteFaceCompareListener captures it. The old copy hints that oldPath may be reassigned, so I need to look at how it is assigned before the compare starts. result.toString() on a String is redundant and can go. The third completeFaceCompare argument is currently called photoPath, which sits awkwardly beside mPhotoPath. I plan to rename it to faceImageBase64, but I need to check what handlePicPath really passes there. In FaceDetectManager itself the failure path passes "", and the interface parameter is being renamed as well.

tStatComplete is a public field on TheoryManager, so renaming it to tStartComplete means changing every reader and writer. That covers the onDestroy clear, the registration, the clear at the end of pushVideoPlayActivity, and both callbacks in syncPeriodRecord. MainActivity's use of tSPManagertResultComplete gets the same treatment as sessionResultCode, along with its 502/503 assignments and the isSurcess typo in the getToken lambda. A project-wide search should catch anything I would otherwise miss.

Tests should show that nothing moved. playMode 0 opens the player with lastlearnsource only for lastIndex with an update date. playMode 1 and 2 open it without lastlearnsource. A refused start sets isStart false and resets isFaceAuth to its no-auth value, then reports "2" through XLTCPRequestManager. A third consecutive compare failure sets the alert-out-count state and calls overCompareTimes, and a success in between resets the count. The photo is deleted after every compare. Finally, a start notice that arrives after onDestroy must not open the player.